On the forgot-password screen, asking for an SMS code fills it into the code field straight from the server reply. The code should reach the driver only by SMS, to be typed in by hand. Any failure while handling the server reply should be shown instead of silently ignored.

Today the handler in ForgotPwdActivity checks `__method`. When it is "opers.getSms", it reads the "sms" field from the JSON and calls `txtSms.setText(code)`. The field is filled as soon as the request returns, so the SMS itself is never needed. The catch block around the JSON handling only prints the stack trace, so a malformed reply leaves the driver with nothing on screen. I'll leave the getSms branch in place but empty, with a comment saying the driver types the code. The catch block gets a toast with the exception message, in the same "错误:" form the 0x00099111 branch already uses. RegActivity has the same auto-fill and needs the same treatment.

The server probably should stop putting "sms" in the reply too, and the registration test now asserts that it does not. The tests can no longer wait on the text field. Instead they wait for the fake backend's smsCodes map to hold a key like "login:<mobile>" and then type that code into txtSms.